The login, registration and real-name flows have no tests that check what the user actually sees. A test needs to read which page opens next, which toast appears and what a field shows. Today each test would have to repeat that Robolectric boilerplate, which makes account-flow tests tedious to write and hard to read.

Host already handles setup, a canned login through et_account, et_pwd and the login button, and settle(), which runs the main looper until pending requests are answered. It has no short way to inspect the result. An account test suite needs three checks over and over: the Intent an activity started next, the latest toast text, and the text of a view by id. I'm adding them as small static helpers on Host so tests can import them statically. next wraps shadowOf(activity).getNextStartedActivity(), using the shadowOf Host already has. toast wraps ShadowToast.getTextOfLatestToast(). text casts findViewById to TextView, which also covers EditText fields.

Each helper is thin on purpose and keeps Robolectric's own null behaviour. If nothing was started or shown, next and toast return null, so a test can assert that no page opened. While wiring these flows I also mask requestCode with 0xffff in MainActivity.onActivityResult. The likely cause is request codes arriving with upper bits set, which would make case 229 never match. The tests should pin down the validation toasts, such as "请输入账户", and the next Intent's target.